Some variable names in the messages and chat screens say something other than what they hold. The field from getLineController(), used for login-state checks, is called callHistoryService. The SMS row variable in the messages adapter is called soFar. These should be renamed to match their contents. The comments on the chat call buttons should also say which media type each one places, so readers are not misled.

In the messages list adapter, the row's call object is cast to SmsRecord and stored in a local named soFar, which is then only used for getContent(). The name tells a reader nothing, so I rename it to sms. The rename is local and behavior stays the same. The nearby comment says every row shows the same unseen total. That is true and worth keeping, though the shared count probably deserves a separate look.

The larger confusion is elsewhere. ScreenChat and ScreenTabMessages each hold an AccountService, obtained from getLineController(), in a field called callHistoryService. Its only use here is getRegisterState(). I rename it to accountService and update every reader. These are ChatCallClickListener, ChatStatusClickListener, MessagesChatClickListener and MessagesItemClickListener, and the project probably needs a search for any others. While editing the chat listeners, I reword their comments to say that placeCall uses media type 0 for audio and 2 for video. A compile check is enough to confirm nothing was missed, since behavior stays the same.